The generated data-binding classes for the call controls, dialpad, contact rows and VoIP call screen type their observed LiveData slots with an unclear lifecycle type, `androidx.lifecycle.y_2` (and `w_2` in one place). Each change handler and each cast in `onFieldChange` depends on it. That makes the bindings hard to read and ties them to a type that probably does not resolve against the real lifecycle library. These slots should be typed as the standard `LiveData` that the files already import. Change notifications, dirty bits and rebind decisions must behave exactly as they do today.

In `CallControlsBinding`, `onFieldChange` switches on `localFieldId` from 0 to 6. For each slot it casts the incoming `object` to `y_2` and hands it to a dedicated handler: `onChangeSecurityLevel`, `onChangeDisplayName`, `onChangePresence`, `onChangeShowFlag`, `onChangeContact`, `onChangeFlag5` and `onChangeFlag6`. Any other slot falls to `default` and returns false. Every handler starts with `if (id != 0) return false`. Past that guard it marks its dirty bit, according to the doc comments: 0x40 for slot 6, 0x20 for slot 5, 0x10 for slot 4, 0x8 for slot 3 and 0x4 for slot 2. None of the handlers reads anything from the parameter, so its declared type matters only to the compiler and to the cast.

The file already imports `androidx.lifecycle.LiveData` next to `androidx.lifecycle.y_2`. The doc comments also describe every slot as holding a LiveData. So `y_2` is an unclear name for what is really a `LiveData` reference. It probably breaks resolution against the actual `androidx.lifecycle` artifact, and in any case it hides intent. My plan is to drop the `y_2` import, declare each handler parameter as `LiveData`, and cast to `LiveData` in each `onFieldChange` branch. Nothing else in these methods should move. The guards, the dirty-bit writes and the return values stay exactly as they are.

There are a few alternatives. I could give each handler a parameterized type such as `LiveData<Boolean>`, but the handlers never touch the value, and unchecked generic casts would only add noise. I could cast to a narrower subclass like `MutableLiveData`, but that would risk a `ClassCastException` if some view model exposes a plain `LiveData`. The raw `LiveData` type is the widest sound choice, and it matches what the data-binding runtime probably passes in for these slots. The parameter is misleadingly named `lifecycleOwner`. Renaming it is tempting, but I'll leave it alone and keep this change to types only.

The same substitution is needed in the sibling bindings. `DialpadBinding` has `onLiveDataChanged`. `ContactItemBinding` has its three `onChangeViewModel*Live` handlers, which use the fully qualified `androidx.lifecycle.y_2`, so the fix there is to qualify `LiveData` instead. `ContactItemBinding2` has the title, name, state, unread and loading handlers. `VoipCallBinding` also imports `w_2` for `onTimerChanged`, and that should become `LiveData` too so that both odd imports go away. I also need to check that slots holding non-LiveData types keep their own casts, such as `CallState` and `CallOptions` in `VoipCallBinding`. Other binding classes probably carry the same pattern, so I need to search the project for any remaining `y_2` or `w_2` references before I consider this done.

There are some edge cases to keep in mind. A notification with a nonzero field id must still return false and queue no rebind. A `localFieldId` outside 0 to 6 must still hit `default` and return false. The cast must accept any `LiveData` subclass. A null `object` would still pass the cast, and since the handlers ignore the parameter, that behaviour is unchanged.

A test should call `onFieldChange` for each slot with field id 0 and a `MutableLiveData` instance. It should assert that the call returns true and that the documented bit is set in the dirty flags. The same calls with a nonzero field id should return false and leave the flags untouched, and an out-of-range slot should return false. It would also help to compile against the real lifecycle library to confirm that no reference to the old type names remains.